The 通讯录 tab should list the user's friends, each row showing the friend's avatar and name. Tapping a row should open the friend's card. Today the only friend-row adapter assumes every row has an add-friend button, so it cannot render a plain friends list. The search results must keep their add button.

ContactAdapter fills each row from its holder. It sets the name, loads the avatar through ImageLoader, and always attaches a click listener to holder.addBtn that calls addFriend with the friend's id. That works for the search row layout, which has the button. The contacts tab wants to reuse the adapter with the row_contants layout, which probably has no add button. There, findViewById would leave addBtn null and getView would crash on the first row.

Writing a second adapter would duplicate the avatar options and the name binding. A constructor flag would duplicate what the layout already says. So I let the layout decide: the listener is wired only when addBtn is non-null. I also update the class comment to cover both uses. A test should show that the friends list renders without the button and that tapping a row opens MyDialog. It should also check that the search rows still add a friend.